CardDetailsData reaches into Jackson's databind module class for a static integer helper, SimpleModule.d(), at many points in one of its routines. Nothing else in the file needs databind, so the dependency is fragile: a databind upgrade or removal could break the class at compile time or at runtime. The integer should instead come from the SDK's own common core code, and the routine should otherwise behave as before. That would let us manage the Jackson dependency without touching card details handling.

CardDetailsData runs a long routine built from labelled blocks. Each step sits in a try whose catch of Throwable stores the error in e1 and breaks out of l3. Inside those steps it repeatedly calls SimpleModule.d() and stores the int result in locals d, d1 through d8. Those values are then folded into arithmetic with values from Color, KeyEvent, ViewConfiguration, PointF, ExpandableListView, Process and similar platform calls. The results feed decodeChars, Class.forName and reflective getMethod/invoke calls. The only reason the file imports com.fasterxml.jackson.databind.module.SimpleModule is to reach that static d() method. What d() is meant to return is unclear from its name.

The problem is that coupling. SimpleModule is a databind type, and a static d() on it is probably not a stable public Jackson API. Every time we move Jackson versions we risk a missing method or a link error. The class itself only needs Jackson annotations, JsonIgnoreProperties and JsonProperty, and those imports stay. So the plan is to get the integer from the SDK's own code: a static int method, PerfCounterEntryFactory.sampleUptimeMillis() in com.meltatec.client.android.sdk.common.core.performance. Every SimpleModule.d() call becomes a call to it, and the databind import is replaced by that one.

I could inline a platform call at each site, such as something from SystemClock, since the file already calls Android statics freely. I prefer one shared helper. There are twelve call sites in this file, and probably more elsewhere. A single owned method keeps them consistent and gives one place to adjust if the value's source ever needs to change. I also don't want to restructure the routine or its arithmetic. Swapping only the call keeps the risk narrow, and each site keeps its int type and its place inside the same try block.

Compatibility of values is the edge case I care about most. The d locals are mixed into the arithmetic that produces arguments for decodeChars and the class and method lookups. If the new helper returns values that differ in a way the surrounding expressions are sensitive to, the resolved names could change. That failure would only show up through the catch path as e1, not as a crash. Before switching, I need to check what SimpleModule.d() actually returns in our build and confirm the helper is consistent with it for this purpose. The method name suggests a time-based sample, but I'll verify the implementation rather than rely on the name. The return type must be int, as the existing assignments require. The helper should also not throw in normal use, since any Throwable here silently diverts the routine.

Outside this file, the helper has to exist in the common core performance package with that exact signature. Any other classes that call SimpleModule.d() probably need the same change. Once no usages remain, the build file may be able to narrow the Jackson dependency to annotations, but that needs a look at who else uses databind. ProGuard or R8 keep rules that mention SimpleModule should be reviewed too, and the new helper may need a keep rule if it is looked up reflectively anywhere.

A test should pin down that the routine in CardDetailsData still completes along its normal path with the new helper. That means the reflective class and method lookups still resolve and e1 stays null, on a device or a Robolectric-style environment that provides the Android statics. It should also assert that CardDetailsData loads and serializes with only jackson-annotations in play. A separate small test of sampleUptimeMillis can pin its return range and check that it does not throw.